The crash reporter, like other parts of the codebase, closes its output stream and picks the text encoding through project helper classes with unclear names that duplicate the Kotlin standard library. It should use the standard library directly and write crash files explicitly as UTF-8, so the behaviour is obvious and consistent.

Right now the crash handler builds the report text, opens a FileOutputStream on the crash file in the app's files directory, and takes its charset from TextCharsets.DEFAULT. If the write throws, it calls CloseableUtils.closeFinally(stream, writeError) and then rethrows, so a partly written file can stay behind. Both helpers repeat what kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8 already give us. DEFAULT also hides the encoding behind a constant I would have to look up. I'm replacing them with the standard library calls. I'm keeping the try/catch with closeFinally instead of turning it into a plain try/finally, because closeFinally attaches any failure from close to the original error rather than hiding it. The same swap is happening in StreamChecker and CsvExporter, so the whole codebase moves off these helpers together.

Whatever reads the file back, probably lastReport, should also decode with UTF-8, and that still needs a look. A test should write a report containing non-ASCII text and read it back unchanged as UTF-8. It should also check that a failure during the write still closes the stream and rethrows the original error.